The selectable button's label content builds its centered box through helper references whose names do not say what they are: a box measure policy from z.o_2.d with k1.d_2.r, modifier materialization through k1.a_2.c, and node setters read off k2.f_2 fields. Anyone reading or changing this composable has to guess what each call does. The code should name the standard Compose layout, alignment, modifier and node APIs directly, so the label layout reads as ordinary Compose code. Its behavior must stay the same: the same centered box, padding and font handling.

At present the label branch of SelectableButtonContent pads a modifier with z.c_2.p and gets a box measure policy from z.o_2.d(k1.d_2.r, false). It materializes the modifier through k1.a_2.c and takes the node factory from k2.f_2.b after a getClass call on k2.g_2.e. It then calls w0.q_2 to set the measure policy, composition locals, compound key hash, the deactivated-node check and the modifier, each with a k2.f_2 field as the setter. From how it is used, k1.d_2.r is probably the center alignment, and the six k2.f_2 fields line up with ComposeUiNode.Companion's constructor and setter accessors. I plan to use those names: BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), ComposedModifierKt.materializeModifier(composer, modifier) with the argument order swapped, and the ComposeUiNode.Companion getters. The other label lambdas get the same treatment, so this file should match them.

I am leaving the w0.q_2.G, y and C calls and the z.c_2.p padding as they are. Renaming those belongs to separate work, and keeping them makes it easier to check that nothing except the referenced constants moves. The startReusableNode, createNode or useNode sequence and the order of the five setter calls must stay exactly as they are, because each node start has to pair with a later end. Swapping setters could apply the modifier before the measure policy. The skipToGroupEnd branch and the font-size and weight logic after the setters also stay as they are.

The risk is a wrong mapping: if k1.d_2.r is not center alignment, or f_2.d is not the resolved-locals setter, the box will misbehave without any error. I still need to check each mapping against how the other lambdas use these members. A test should render the selectable button in both selection states. It should assert that the label is centered in its padded box and that the weight switches between Medium and Normal when selectedState changes.